AccountViewModel's lazy range getters seed each new holder through an unclear method, g, rather than the standard LiveData setter. The related fragments are also moving to the standard androidx lifecycle calls. The getters should seed their default zero pair through the normal API, so the view model reads clearly and stays consistent with the code that consumes it.

Each of getStartRange, getEndRange, getPrimaryRange and getSecondaryRange works the same way. If its field is null, it builds a new MutableLiveData and calls g with an IntPair of zero and zero, then returns the field. The name g tells a reader nothing. The fragments that read these ranges, such as AccountListFragment reading getEndRange, now use getValue and obtain the view model through ViewModelProvider. So a seeding method under an unclear name is inconsistent with its consumers. I will switch the seeding call to setValue in all four getters and update the doc comment, which mentions g, so it names setValue. I will not touch the lazy-null structure or the public fields. As the comment warns, reading the field directly can still give null before a getter runs.

setValue is main-thread-only. These getters are probably called from fragment lifecycle methods, but callers off the main thread still need a look. A test should confirm that the first call returns a holder whose value is IntPair(0, 0), and that later calls return the same instance.